When a user's display name (the "myname" field) contains an ASCII comma, the lists in the other-user profile screen, the blog lists and the comment-style lists show the wrong data. Names get split, and from that row on the avatars, times, user IDs and other columns no longer line up with the right entry. The same happens in a few related screens, including the visitor list and signatures. Names with commas should show intact, and every row should keep its own avatar, time and ID, whatever characters users put in their names.

In ta_fm, each network response is parsed by looping over a JSON array and adding every field to its own string, with a trailing "," as the separator: myname_id, photo_id, times_id, userid_id and so on. These strings are probably split on "," later to rebuild parallel arrays indexed by row. Some free-text fields, such as title, infos, xinfo and counts, already get their commas replaced with two spaces before they are appended. The myname field gets no such treatment. A comma inside a display name therefore adds an extra element to the myname array, and every later name moves one position. That puts the names out of step with the photo, times and userid arrays for the same index.

The fix I'm making is to escape the field before it is added, the same way the neighbouring fields are already handled. I'm using the full-width comma "，" instead of the two spaces the other fields use. Replacing with spaces would visibly change how the name reads. The full-width comma keeps the name looking nearly the same, especially for Chinese names, and it is not the ASCII delimiter, so split(",") leaves it alone. The cleaner fix would be to stop building delimited strings and keep lists of parsed objects. That would mean rewriting every consumer of these strings across several activities, which is much more than this bug needs.

The myname appends sit in five places in ta_fm: the main list, two comment-style lists (myname_l_id) and two blog lists (myname_boke_id). All five need the same treatment. The same pattern exists elsewhere, so my_boke_main's myname_id and fangwen's classname_id, which also comes from myname, need it too. So does fangwen's qianming, since signatures are just as likely to contain commas. Other unescaped fields remain, such as username, photo and times, but these are presumably server-controlled formats. I'll leave them unless they turn out to be user-editable, and that still needs a look.

The edge cases are a name made only of commas, a name with a leading or trailing comma, and several commas in a row. After escaping, none of these should change the number of elements after the split. A test should feed a JSON array where one entry's myname contains commas. It should then check that the split myname array has the same length as the photo and userid arrays, and that the row after the comma entry still shows its own name with its own avatar and ID.